In the moms maternity wellness screen, the submit button stays disabled after the user checks the confirmation box and then picks a pregnancy date. It only updates when the checkbox is toggled again. Choosing a date should re-evaluate the button right away, so the user isn't stuck.

refreshSubmitButton enables submit only when checkboxMomConfirm is checked and the text of selectDateMomsPregnancy is neither empty nor equal to the select_date string. Its own comment says this check runs only on checkbox clicks. So if the user checks the box first and then picks a date, the date field fills in but nothing re-runs the check, and the button stays off. The date picker's positive-button listener already sets the field text and gemDate, so that is the natural place to trigger the re-check. I call refreshSubmitButton at the end of that listener, after setText, so the check reads the new text.

I prefer this to a text watcher on the field because date selection is the only way the text changes here, probably. I update the comment so it names both triggers. A test should cover this order: check the box, then pick a date, and expect submit to be enabled. It should also cover picking a date with the box unchecked, where submit stays disabled.